The Alipay repository's request chains are written against short, unclear names (the types `i` and `l` and the calls `B`, `r`, `N`, `m`, `F`, `k`, `b`). Its LiveData results are also set through a bare `m`. Nobody reading the class can easily tell which operators run, on which thread, or where loading is shown and hidden. That makes every lookup risky to touch. I want the class to read in terms of the documented RxJava and LiveData API, with the same requests, URLs, threading, loading indicators and null-on-failure results as today. The sibling view models should move the same way.

Each method in this repository builds the same pipeline. It seeds a value with `i.B`, sometimes an unused 1 and sometimes a query VO. `r` then maps that value to a `PaymentApi` call returning `l<HttpResponse<...>>`. `N(Schedulers.c())` follows, then `m` with a `Consumer<Disposable>` that calls `addDisposable` and sometimes `showLoading`. After that come `N(AndroidSchedulers.mainThread())` and `F(AndroidSchedulers.mainThread())`, and in most methods `k` with an `Action` that hides loading. `b` subscribes an `HttpResponseObserver`, which writes into `liveData` through `m`. The generic parameters and the `Consumer`, `Action` and `Function` imports tell me what each call must be. `r` takes a function to an observable source, so it is flatMap. `m` gets the disposable, so it is doOnSubscribe. `k` takes a no-arg `Action` and pairs with loading, so it is doFinally. `N` and `F` take schedulers, so they are subscribeOn and observeOn. `b` is subscribe. `c()` on `Schedulers` is probably the IO scheduler.

The problem is purely readability. The logic is right, but the names hide it, and the other view models carry the same pattern. I will spell every call with its real library name: `Observable.just`, `flatMap`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn`, `doFinally`, `subscribe` and `setValue`. The type `l` becomes `ObservableSource` in both the `Function` signature and `apply`.

I could also tidy the chains while I am here, for example by dropping the seed-and-flatMap shape or the second subscribeOn. I won't. The outer `subscribeOn(mainThread)` decides where subscription starts, so `doOnSubscribe`, and with it `showLoading`, runs on the main thread. Only the inner `subscribeOn(io)` moves the request itself. Removing it would move the request onto the main thread. Changing behaviour under cover of a naming cleanup makes the work harder to review, so I keep the operator order and arguments exactly.

The edge cases are about keeping the method-by-method differences intact. `getBusinessTypes` and `getContactsTypes` show no loading and have no doFinally. `getCertTypes` and the qualification-type lookup show and hide loading but fail silently with null. `getQualification` also fails silently. The category, region, status and submit calls show `e.getMessage()` through `Message.fromText` before delivering null. `submitQualification` still picks `/modify` or `/apply` from `edit`, and a false body stays distinct from null. `setValue` must run on the main thread, and `observeOn(mainThread)` guarantees that, so I use `setValue` rather than switching to `postValue`.

Beyond this class, the same renaming runs through `StaffViewModel`, `ApproveViewModel`, `AfterServiceViewModel` and probably others. Where those files used `o`, it becomes `MutableLiveData`. The `PaymentApi` return types need a look to confirm they satisfy `ObservableSource<HttpResponse<...>>`. The `Disposable`, `Consumer`, `Function` and `Action` imports here are already in place, so only the two reactive type imports change.

A test should pin down behaviour rather than names. Each method should hit its expected URL. `showLoading` and `hideLoading` should each be called exactly once on both success and failure where they apply, and not at all for business and contact types. Failure should yield null, with a shown message only in the methods that do that today. `submitQualification` should route by `edit`. Compiling the module also confirms the operator types line up.